Logging calls throughout the signature-handling code pass bare integers (1, 2, 3) as the level to SIALogger.println. Nobody reading UtilVisualizar, TratamientoFirmas, Comprimir, P7XML and the related classes can tell at a glance which of these is error, info or debug, and a typo in a number goes unnoticed. The calls should use the logger's named level constants so the intended severity is clear at each call site. What gets logged, and at which level, must stay exactly as it is today.

Every logging call in UtilVisualizar currently looks like SIALogger.println(3, "..."), with 1, 2 or 3 as the first argument. From the message texts the mapping is fairly clear. The level 1 calls report failures, such as "No se pudo obtener el/los DNs firmantes" and the generic "ERROR: " in the catch of extraerDocumentoOriginal. The level 2 calls are informational: the file name of an extracted form, or the P7 detection messages. The level 3 calls are step-by-step tracing, such as encoding, signer counts, DN trimming and extension guessing.

The problem is readability and maintainability, not behaviour. A reader has to know the logger's internal numbering to understand severity, and nothing stops someone typing 4 or mixing up 2 and 3. SIALogger probably exposes named constants for these levels, LEV_ERR, LEV_INF and LEV_DEB. Before relying on that, I want to confirm that those constants exist and equal 1, 2 and 3 respectively. If they didn't, this rewrite would silently change filtering.

I'll do a mechanical one-to-one substitution: 1 becomes LEV_ERR, 2 becomes LEV_INF, 3 becomes LEV_DEB. There's a temptation to re-judge severities while I'm here. For example, "No se pudo obtener el formulario como UTF-8" logged at debug, or the "WARNING:" message in TratamientoFirmas logged at level 3, arguably deserve a higher level. I'm deliberately not doing that. Changing severities alters what shows up in production logs, and that deserves its own decision. Keeping the numeric mapping exact makes this purely a naming change that anyone can verify by eye.

The same inconsistency exists elsewhere, so the sweep covers the other classes too: TratamientoFirmas (validarDocXmlSig and its variant), Comprimir (the compression/expansion errors at level 1 and the "Comprobar si se necesita comprimir" trace), P7XML (the ERRORNODO messages at level 1 and the hidden-node debug lines) and further files. I'll grep for `SIALogger.println(` followed by a digit across the project so no literal is left behind. Calls that already use constants or other overloads stay as they are.

Some edge cases need care. A few calls have no space after the comma, such as println(3,"DN a insertar...") and the Comprimir calls. Some have trailing whitespace or tabs that I shouldn't disturb. The message strings include escaped characters like despu\u00e9s alongside literal accented characters like codificación. I'm not touching the strings at all, so encoding stays as is. The surrounding control flow also stays the same. That covers the SIAException thrown with "406" in the encoding path, the "cn=DESCONOCIDO" fallback, and the 405/697 codes in P7XML. Only the first argument of the logger calls changes.

On testing, behaviour should be byte-identical. The main thing worth pinning down is that the constants have the expected values. A small unit test asserting SIALogger.LEV_ERR == 1, LEV_INF == 2 and LEV_DEB == 3 would catch any future renumbering that would otherwise shift every call site's severity. Beyond that, the existing tests that exercise extraerDocumentoOriginal, the signer-data extraction and the P7 paths should keep passing unchanged, and a compile confirms no stray literal or misspelled constant remains.